Several classes write types out by their full package path inside method bodies, for example FirebaseAnalytics, the support AlertDialog, AppCompatActivity and EventBus. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is imports and short names throughout, with behaviour unchanged.

In the ad helper, the interstitial branch shows the ad once it is loaded and then builds an analytics instance. It does this through the fully qualified com.google.firebase.analytics.FirebaseAnalytics name, even though every other library type in that file is imported at the top. The same pattern recurs in the delete activities, BaseFragment and AllFragment, with fields, getters, dialog builders and EventBus register and unregister calls. I want an import for each of these types and the short name at every use. This is a purely textual cleanup.

The alternative is to leave field declarations qualified and shorten only the call sites. That would keep the inconsistency, so I convert everything, including the public getFirebaseAnalytics return type. Callers see the same type either way. The one risk is a clash with another class of the same simple name in a file, and AlertDialog is the likely case, since android.app.AlertDialog exists. Each file needs a check that it uses only the support variant. No test is needed beyond compiling. Logged events and dialog behaviour stay identical.